The challenge-building code calls collection and map helpers through short, unclear names such as `s7.n_2.y0`, `s7.n_2.U` and `s7.B_2.w`. A reader cannot tell what any call does (set conversion, first element, chunking, sorting, joining) without looking each one up. This makes the question selection, distractor and distribution logic hard to review and easy to get wrong. Each such call should read as the standard Kotlin collection operation it performs, with behaviour unchanged, so the intent is visible where it is used. The same cleanup applies to the repositories and fetchers that share these helpers.

Throughout `ChallengeManager` the code leans on helpers with opaque names. `s7.n_2.y0` turns id lists into sets for `getLatestUserMetrics` and for exclusions. `x0` builds mutable sets that later get `removeAll` or `addAll`. `v0` and `w0` produce mutable lists that are shuffled or edited in place. `u0` yields read-only lists. `U` takes the first element. `M` tests membership. `L` splits lists into chunks of `questionsPerChallenge` or 998 ids. `o0` sorts the box keys. `Y` joins the standard percentages for the log line. On the map side, `B_2.w` and `B_2.x` copy maps. None of this is visible at the call site. In `calculateDistribution`-style code, for example, the fact that boxes are walked in ascending order depends on `o0` sorting.

I work out each helper from how its result is used. The `ArrayList` casts on `v0` results, the `Set` casts on `y0` results, and the `removeAll` on `x0` results all point to toMutableList, toSet and toMutableSet. I match each helper to a named `CollectionsKt` or `MapsKt` function: toSet, toMutableSet, toMutableList, toList, first, contains, chunked, sorted, joinToString, getIndices, toMap and toMutableMap. The other files follow the same mapping, with filterNotNull, distinct, sumOfLong and mapOf added. The join call used a default mask. I spell its arguments out in full: the ", " separator, empty prefix and postfix, a limit of -1, "..." as the truncation text and no transform. That way the log text stays the same.

I keep the change to a rename of calls. I could also turn these chains into idiomatic loops or collapse redundant copies, such as the `toMutableList(toList(toMutableList(documents)))` chain before shuffling documents. That would change allocation and mutability, and it would mix a behaviour review into what should be a readability pass. The copies stay. The helpers whose meaning I am less sure of also stay for now: `s7.n_2.g0`, `s7.p_2.A`, `s7.F_2.j`/`p`, `s7.t_2.D` and `s7.s_2.C`.

The riskiest mapping is `U` → `first`. Every caller checks the result for null afterwards: the recycled word element, the shuffled `unranked` pick, and the seed `word` that leads to `return emptyList`. That suggests the old helper may have returned null on an empty list. I need to confirm that first behaves the same way at those sites before relying on it, since `unranked` and `shuffledWords` can be empty. Mutability is the other thing to check. Sets built with toMutableSet are later changed with `removeAll` or `addAll`, `indices` and `shuffledWords` are shuffled, and `elementPairs` gets `set` calls. Each of these must get a mutable collection, and a read-only one only where nothing writes to it.

Beyond this file, `ElementRepository2`, `TutorialRepository` and `SizesByStatusFetcher` use the same helpers and move over together. `SizesByStatusFetcher` needs a `MapsKt` import. `ChallengeManager` probably needs the `CollectionsKt` and `MapsKt` imports checked too. Other callers of `s7.n_2` elsewhere still need a look.

A test should fix the observable results. It should check chunk sizes for `questionsPerChallenge` and the 998-id batches, and that boxes are visited in sorted key order. It should check the exact "Starting with standard distribution" log text and that `replaceCount` distinct pairs get flipped. It should cover empty inputs at each former `U` site, so that a missing seed word still returns an empty list rather than failing. It should also check that recycled words still come before fresh questions.